The details screen and the picture wall each load inspiration pictures on their own. Opening a picture from the wall loads it again, even though the wall already holds it in memory at screen size. Both screens should share one loader, so a picture the wall has loaded is shown at once on the details page without being fetched a second time.

The wall's scroll view takes a singleton helper, ImageSizeUtil, which wraps one xUtils BitmapUtils built on the application context. It sizes pictures through getImageHeight and loads them through display. The details screen does not use that helper, so its memory cache is separate, and pictures the wall has loaded are not found there. I am turning the helper into the single loader for both screens. I rename it BitmapLoader, since sizing is no longer its only job. I add getBitmap, which reads the shared memory cache by url and returns null when the picture is not held. I expose getBitmapUtils for callers that need the raw utils. getImageHeight becomes static because it uses no instance state.

This file only needs its import, field type and getInstance call switched to the new name. Its behaviour stays the same. The click listener can now name InspirationDetailsActivity directly instead of by a class-name string. A test should check that a url the wall has displayed is returned by getBitmap from the same instance, that an unloaded url gives null, and that a zero picture width still makes getImageHeight return the width.